The file store implementations used by the browser do not agree on method names. One class offers getFileSize, listFiles and closeConnection; another offers getSize and listNames; the target-connection helpers use yet other names. So callers cannot work with any file system through the shared FileStore interface without knowing which class they have, and every new backend repeats the mismatch. I want all of them to expose the same operations under one consistent set of names, matching the interface and close to the JSR-75 FileConnection wording. Behaviour must not change: same return values, same progress and cancel handling.

Right now FileAccess implements FileStore but names its methods its own way: getAvailableSize, getDirectorySize, getFileSize, getLastModified, getTotalSize, listFiles, makeDirectory and closeConnection. The helpers for the second connection, held in stagedConnection, are openStaged, stagedExists, stagedDelete, stagedCreate, stagedFileSize, stagedAvailableSize, stagedOutputStream and stagedClose. LocalFile differs again, with getSize, listNames and write. The interface should be the single source of truth, so each implementation has to use its names: availableSize, directorySize, fileSize, lastModified, totalSize, list, mkdir, close, plus openTarget, targetExists, deleteTarget, createTarget, targetFileSize, targetAvailableSize, openTargetOutputStream and closeTarget for the second connection.

I could keep the old names and add forwarding methods. That would leave two vocabularies and the same confusion for the next backend. A plain rename is cleaner, and because the methods are public final, the compiler finds every caller. Inside the class, closeConnection is also called by openConnection and by nearly every accessor, so all of those calls move to close(). The field name stagedConnection is private and can stay; only the public surface matters.

The shared helpers this class leans on move too. Progress and cancel go through Config.fileOperation now, with progress.runAndWait and a cancelled flag, in place of Config.monitor.reporter.report and Config.monitor.cancelled. FileUtil.compareFiles becomes resolveConflict, which is what it does: it returns the answer for a copy onto an existing file, and copy passes anything other than 1 straight back. FileUtil.isDirectory becomes isFile. How this class uses it shows the old name was backwards. When the check is false, delete goes through deleteRecursive and copy walks entries, so a true result means a plain file. The tests keep their current sense under the new name, so the logic stays the same. prefixPaths already has the right name here. LocalFile needs to switch from toPathArray to it, and its deleteQuietly to deletePath.

Some details need care. The delete parameter is still called promptIfRecursive, but it only makes the single-file branch report and check for cancel, which the interface describes as reportProgress. I'll keep the behaviour exactly as it is. directorySize passes true to the connection whatever the argument is, and I leave that alone too. The return codes of copy (3 on cancel, the resolveConflict answer on conflict, and the loop that continues only while the result is 1 or 2 and nothing is cancelled) must come through the rename unchanged. The same goes for the -1 and false defaults when no connection opens.

Outside this class, every caller of the old names must be updated: the browser screens, the copy and move paths that use the staged helpers, and FileAccessor and RmsFileStore. RmsFileStore is also moving from Globals to Config for its record-store and path helpers. Config must provide fileOperation, and FileUtil must provide isFile and resolveConflict. Those files still need a look to confirm they match.

For tests, the first check is that every FileStore implementation compiles against the interface. Beyond that, a test should pin down behaviour. Deleting a directory still recurses and reports each entry. Deleting a single file with the flag set can be cancelled and then returns false. Copying onto an existing file still returns the resolveConflict answer. A cancelled copy returns 3. Size and time queries on a missing path still give -1.